The nearby-stops screen and its neighbours pass bare numbers as activity request codes, permission request codes and location-type tags, for example 1012, 1014, 8010, 8005, 876 and 1007. The same numbers have to agree between the screen that starts an activity, the screen it opens (which reads the code back from an extra), and the result handler. Nothing ties them together, so a typo or a changed number would quietly break location search, the return from settings or permission handling. I want these codes to have shared, meaningful names, with the current values and behaviour left exactly as they are.

Right now this fragment starts CLocationSearchActivity from several places: the location name tap, two search buttons, and the voice search result and error callbacks. Each one puts 1012 into the "requestCode" extra and also passes 1012 to startActivityForResult. The location-services and app-details settings screens are started with 1014, the stops map with 8010, and CNearByBusesActivity with 8005. onActivityResult handles 1012 only when the result is OK and data is present, and handles 1014 whatever the result. onRequestPermissionsResult checks for 876. The GPS update path calls fetchNameForLocation with 1007, which is a location type rather than a request code.

The problem is that every one of these numbers is a contract with code somewhere else. CLocationSearchActivity reads the requestCode extra and branches on 1009 and 1010 for the trip planner. CStopsSearchFragment repeats 1012 and 1007, and its comment says the extra must stay equal to the code checked in onActivityResult. 8005 shows up again in CLocationSearchActivity. Even the comments here repeat "1012" and "1014", so one meaning is written out in many places. Renumbering any of them by hand would mean finding every copy.

I'll point every site at named values in ConstAndGlobals: REQUEST_CODE_LOCATION_SEARCH, REQUEST_CODE_LOCATION_SERVICES_SETTINGS, REQUEST_CODE_SHOW_STOPS_MAP, NEAR_BY_BUS_SELECTION_CODE, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and TYPE_GPS_LOCATION. I won't use private constants inside each class. That would look tidier locally but would keep the duplication across files, and duplication across files is the actual risk, because the search activity compares against what the caller sends. An enum doesn't fit either, since startActivityForResult, the intent extra and the permission callback all take plain ints. For the generic 5947 used by other fragments, I'll use CRalvirexActivity.GENERAL_ACTIVITY_CODE, which already belongs to the activity base layer.

The values themselves must not change. The fragment's superclass onActivityResult runs first and might react to specific numbers. The permission request that produces 876 is probably raised somewhere else, and that still needs a look to make sure it uses the same constant. Whatever ConstAndGlobals holds has to equal 1012, 1014, 8010, 8005, 876 and 1007 exactly. I'll also keep the existing asymmetry in onActivityResult: the search result needs RESULT_OK and non-null data, while the settings return is handled regardless of result. The fetchNameForLocation call keeps its third argument of 8.

Beyond this fragment, the same substitution is needed in CStopsSearchFragment, CTripPlanSearchFragment (1009 and 1010 for destination and origin, 5947 for plan details), and CLocationSearchActivity, where the requestCode extra is checked and CNearByBusesActivity is started. Those files need the ConstAndGlobals or CRalvirexActivity imports. The comments that name raw numbers should name the constants instead, so the text stays correct if a value ever moves. Other callers of these codes probably exist in files I haven't changed yet, and I should search for the literals to catch them.

A test should pin each constant to its old numeric value, because that is the compatibility promise. It should also check that the intent sent to CLocationSearchActivity carries a requestCode extra equal to the request code it was started with. Beyond that, the test should cover three routing cases. A RESULT_OK result with data under the search code reaches onLocationSelectionCompleted. A cancelled or data-less search result does not. A settings return reaches onLocationServicesSettingsCompleted whatever its result code.